The live fragment's field that holds its PlayVideoControlMode is now called `presenter`, not `controlMode`. This dialog click listener still reads the old name, so it no longer builds against the fragment. The listener should use the new field and behave exactly as before for all three buttons: the playback-controller branch, the motion branch, and opening the sound settings.

LiveDialogClickListener picks its action from the button index. For index 0 it looks up the fragment's playback controller and acts only if that controller exists. For index 1 it calls onMotionChanged(true) on the statusListener with no null check, requests a DP value through DeviceManager with a DpValueCallback, and dismisses the dialog. Any other index dismisses the dialog and starts SoundSettingActivity from the mode's context, passing DeviceManager's cameraInfo. Every path reaches the PlayVideoControlMode through fragment.controlMode. The fragment's field is being renamed to presenter, and that name probably fits its role better. Related callbacks such as LiveFragmentPtzCallback switch to the same name, so every use of controlMode here has to follow.

The field's type stays PlayVideoControlMode, so I only change the field name and keep the local variable, its type and all the logic as they are. I don't add a null check for statusListener or any other guard here, because this should be a pure rename with no behaviour change. Before building, I still need to search the project for any remaining uses of controlMode on the fragment. A test should check three things: index 0 does nothing when there is no playback controller, index 1 dismisses the dialog and sends the DP request for the camera's serial number, and the remaining index opens SoundSettingActivity with cameraInfo in the extras.